`RspObserver`'s success callback is named `showRspToast`, but it does not show a toast. It is where the successful response is delivered. That name misleads anyone reading or overriding it, such as the co-study room's video-highlight upload. Every subclass should use a callback name that plainly means "success".

Today the highlight upload in `CoStudyRoomActivity` overrides `showRspToast`. That is the only place that sets `uploadDone = true` and clears `seatHoldRequest`. `onRspResult` and `onApiException` only dismiss progress, toast and finish when `finish` is true, and they leave `uploadDone` false. The comment above the call names `showRspToast` as the place where the upload is marked done. A reader could easily take it for a toast hook and move state changes elsewhere. The fix is a real rename to `onRspSuccess` in the base observer. I am not adding a forwarding alias, because then there would be two overridable methods and an override of the wrong one would silently never run. With a clean rename, the `@Override` annotations turn every stale override into a compile error.

Every anonymous `RspObserver` across the project has to move with it, including `ClipUploader`, the VIP lecture fragments and the paging loaders. Comments that cite the old name also need updating, this comment included. `JPBTaskActivity` overrides `handleError` as well and moves to `onApiException`, but its body still calls `super.handleError`, so that needs a look. A test should pin down that only the success path sets `uploadDone`, and that `onRspResult` and `onApiException` never set it, whether `finish` is true or false.